The gallery activities compare against bare numbers in several places. The context-menu handler checks the item id against -1, and the wallpaper and export code compares the SDK level against 8 and 9. A reader has to remember what each number means, and the comments exist mainly to explain them. These checks should say what they mean through the names the framework already provides. Behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected treats an item id of -1 as "no index specified". The id carries the adapter position set in onCreateContextMenu. applyWallpaper streams the asset straight into the wallpaper only when SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false. The export path uses the public Pictures directory only when SDK_INT is at least 8, and that branch spells out the full android.os.Build prefix. All three values already have framework names. -1 is RecyclerView.NO_POSITION, 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Using those names keeps every comparison exactly as it is and makes each intent readable.

The same pattern runs through the sibling gallery activities, and I am changing them together so they stay consistent. That covers the NO_POSITION checks, the FROYO and GINGERBREAD checks, menu.add(Menu.NONE, ...), and DialogInterface.BUTTON_POSITIVE in place of case -1. I need to confirm that RecyclerView is imported in this file. The assetPath != "" reference comparison is a separate concern, and I am leaving it alone. Since nothing changes at runtime, the test only needs to pin that down. A context item with id -1 must still be treated as no index, and the SDK 8 and 9 boundaries must pick the same branches as today.